Across the activities, view lookups wrap each findViewById call in an explicit cast to the target widget type. Those casts are now redundant noise that lint flags. The calls should read cleanly without them, with every screen behaving exactly as it does today.

In the config tip screen, initData sets the layout and then binds checkImage, checkLayout, nextButton and lightText. Each binding casts the result of findViewById to ImageView, RelativeLayout, Button or TextView. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assigned field's declared type, so the casts add nothing. Dropping them is purely cosmetic. The same inference applies where a View or Dialog calls findViewById, as in the guide and history screens.

I am only stripping the casts. I'm leaving the view IDs and assignments as they are, and not moving to view binding, which would be a much larger change. One edge case: this depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. If an ID points at a widget of the wrong type, the failure is still a runtime ClassCastException, now thrown at the assignment. No new test is needed beyond the project still compiling and these screens still launching.